Several data-binding classes hard-code numeric variable ids (34, 6, 19 and others) in setVariable and in notifyPropertyChanged calls. If the ids are ever renumbered, these classes quietly bind the wrong variable or report no match. They should follow the generated ids so they stay correct.

Right now setVariable in this class compares variableId against the literals 34 and 6 to choose between setIsShow and setBean. setBean then calls notifyPropertyChanged(6). Those numbers only hold while the generated BR class happens to assign isShow and bean those values. Once a variable is added or renamed anywhere in the module, the ids probably shift. This binding would then ignore real calls or route a value to the wrong setter, which throws ClassCastException on the cast. The fix is to compare against BR.isShow and BR.bean, and to notify with BR.bean. That works because BR is the single source of these ids.

The same literals show up in many sibling bindings, covering count, isCheck, title and isComplete too. So they all get the same treatment. Files that don't yet import com.alroza.trion.BR need that import. For this file I still need to check whether BR already resolves. The comment above the branch still names 34 and 6, so it should be reworded or dropped. Unknown ids must still return false. A test should call setVariable with BR.isShow and BR.bean and confirm each one is accepted and reaches the right setter. It should also check that an unrelated id returns false.